The basket code names the same concept inconsistently. Transaction operations refer to a basket line's sequence number as `lineId`, the delete call names it `basketSeqNo`, and basket items call it `sequenceNumber`. That makes it hard to follow a line from basket item to API operation. We want a single name, "sequence number", used everywhere for this value, with no change in behaviour.

In TransactionChangeCalculator, each `TransactionOperationsList.Operation` is built from a sequence number. That covers IncreaseQuantity, DecreaseQuantity, AddItem, and RemoveItem in the trailing removal block. Each one passes the value through a parameter called `lineId`. The local variables are already called `sequenceNumber`, so the quantity and add call sites read `lineId = sequenceNumber`, and RemoveItem reads `lineId = it`. I'll rename the parameter on those operation classes to `sequenceNumber` so the name at the construction site matches the data. The other option is to rename the locals to `lineId`, but that goes against `basketItem.sequenceNumber` and the existing comments, which all say "sequence number". The same pass renames the delete call's `basketSeqNo` argument to `sequenceNumber`.

The logic stays the same. Quantities equal to the old value still yield nothing. Null sequence numbers in `removedItemsSequenceNumbers` are still dropped by `mapNotNull`. Removals are still yielded last. The operation classes need the renamed property. Anything that reads `.lineId` probably needs updating too, such as serializers or mappers, and I need to check them, especially if the property name ends up in a request body. Existing calculator tests should pass with only the named arguments updated. A test should confirm that the emitted operations still carry the right sequence numbers, in the same order, with removals last.